Editor tests can only fire an action synchronously on the event thread, and so wait for it to finish. Print, page setup and print-template actions open modal dialogs that block. Tests need a way to start such an action while also answering its dialog, so that printing and export can be covered.

Today `EditorFixture.run` builds an `ActionEvent` carrying the action's command and calls `actionPerformed` inside `onEdt`, returning only once the action has finished. That is fine for actions that return at once. It cannot work for the print, page-format and print-template actions, because they open a modal dialog. The event thread stays inside `actionPerformed` until someone closes the dialog, and a test blocked in `onEdt` can't be that someone.

I'll pull the "fire the action as a menu item would" step out into a static `choose(action)` that returns a `Runnable`. A helper that answers dialogs, probably `answerDialog`, can then schedule that runnable itself and press "OK" or "Print" while it waits. `run` keeps its behaviour by calling `choose(action).run()` inside `onEdt`, so existing callers stay as they are. The `Runnable` must still be run on the event thread, which I'll note in its doc comment. Tests of the print and export flows, the new print/export test, will exercise it.